In the task decomposition form, creating decomposition rows for several organizations can give a row the executor and supervisor of a different organization, or fail outright when an organization is missing from the lookup. Each new row should take the executor and owner of its own organization. A row with no matching organization should simply have no people filled in. Also, after confirming a change and switching tree nodes, the row re-selected for the pending decomposition is immediately forgotten, and the child decompositions loaded for a node lack their long number.

When new rows are created, the code batch-loads the organization members with BusinessDataServiceHelper.load, using an "in" filter on needCreateRowOrgIds. It then reads orgObjects[i] in the same loop that walks needCreateRowOrgIds. That only works if the query returns every org, in the order of the id list. Neither is promised. If the order differs, a row gets another org's executor.id and owner.id. If an id is missing, the index can run past the end of the array. The existing comment already admits this.

The fix is to index the loaded objects by their id once, into a map, and look up needCreateRowOrgIds.get(i) for each row. I considered re-sorting the array to match the id list, but that is just a clumsier map. Loading each org inside the loop would cost a query per row. I use a merge function that keeps the first entry, so a duplicate id cannot throw. When an org is not found, I set executors and supervisors to an empty array rather than failing or leaving the previous row's values. The first-row rule does not change: the first row keeps its original executors and supervisors when those are non-empty. The map uses o.getLong("id"), and the select list names only executor.id and owner.id. I expect the primary key to be loaded anyway, but a test should confirm that the map is really filled.

The confirm path has an ordering bug. removePageCache for "currentRowIndex" runs after doTreeNodeClick. doTreeNodeClick may re-select a row through to_taskdecid and store a fresh index, and the later removal wipes it out. I move the currentRowIndex removal before the click, so the pending rows still start clean. "entryChange" and "treeNodeIdForConfirm" are still removed afterwards, because the code reads treeNodeIdForConfirm from the cache just before the click.

When child decompositions are loaded by parentdecompose, the field list has no longnumber. If later code or the view reads longnumber from these objects, it gets nothing. I add it to the select string. Which consumer actually needs it still deserves a look, but loading it costs little.

Tests should cover several cases. One is orgs returned in a different order than needCreateRowOrgIds, where each row must get its own org's people. Another is an org id that the query does not return, where that row gets empty executors and supervisors and no exception is thrown. A third is the first row keeping its non-empty executors and supervisors. For the confirm path, after a tree click that re-selects a row through to_taskdecid, currentRowIndex should still be in the page cache, while entryChange and treeNodeIdForConfirm are gone.